The error helper in package o7, the small Java class that throws GeneralSecurityException with a message and optionally a trailing value, now goes by a different class name and different method names. SecureStoreHelper still calls it under its old name, so the file no longer compiles. The helper should call the helper under its current names, and every error path should behave exactly as before. That covers the parser-registration conflicts and the missing-field and mismatch checks in the HMAC and AES parameter and key builders, each with the same exception and the same message text.

Today SecureStoreHelper reports its parser-registration conflicts and its missing-field and mismatch failures through o7.SecurityErrors.raise. There are two shapes of call. Both parser-registration paths call it with an index and the message "Attempt to register non-equal parser for already existing object of type: " when a parser is already registered at that index and is not equal both ways. Everywhere else it is called with a message only. That covers buildHmacParameters ("key size is not set", "tag size is not set", "hash type is not set", "variant is not set", and the unknown-hash-type message), buildAesCtrHmacKey (missing parameters, missing key material, the AES and HMAC size mismatches, and the two ID-requirement checks), and the two builders that construct s6.l_2 and s6.o_2 from key, IV and tag sizes and a variant. Each call is followed by a `return` or a `return null`.

The Java helper in o7 has been renamed. The class is now g_2, `raise(String)` is now `l(String)`, and `raise(Object, String)` is now `p(Object, String)`. The bodies are unchanged: `l` throws GeneralSecurityException(message), and `p` throws GeneralSecurityException(message + value). Because the old names no longer exist, every reference in this file fails to resolve. The fix is to point each call at the new names. The short names are unclear, but they are what the class now exposes.

I could add a Kotlin wrapper or a typealias that brings back the readable SecurityErrors.raise spelling. I could also inline `throw GeneralSecurityException(...)` at each site. I am doing neither. A local alias would create a second name for the same helper that other callers would not share. Inlining would copy the message-plus-value concatenation into the parser paths and break the single point where these errors are built. Calling g_2 directly keeps behaviour identical and the edit mechanical.

The one thing that needs care is the overloads. The old method had two overloads, and now there are two distinct methods. The two-argument calls in the parser-registration paths must go to `p`, with the index still first and the message second, so the thrown text stays message followed by the index. Single-argument calls go to `l`. Passing one argument to `p` would not compile, so that error cannot slip through silently. Swapping the two arguments of `p` would compile and quietly produce a different message, so I check the order at both sites. The `return` or `return null` after each call cannot run, because both methods always throw. I leave those returns as they are, since they are not part of this rename. Kotlin does not track checked exceptions, so no function signatures here need to change.

Other files in the project probably still reference SecurityErrors.raise too. I will search for the old class name and update those callers the same way, or the build stays broken elsewhere. The message strings in this file stay exactly as they are. So do the surrounding checks, such as the `keySize < 16` branch and the tag-size limits.

Tests should pin down that each missing field throws GeneralSecurityException with its exact current message. That means "key size is not set" through "variant is not set" in buildHmacParameters, and the size-mismatch and ID-requirement messages in buildAesCtrHmacKey. For the s6.l_2 and s6.o_2 builders, the tests should check which field is reported first when several are missing, since their checks run in different orders. For parser registration, re-registering a parser that is equal both ways must return silently. Registering a non-equal one must throw with the message text followed by the index, which confirms the argument order of `p`.